When someone taps "Get Directions" for a Red Cross location or a shelter, the maps link is built from the site's name or title as typed. Characters in those names that carry meaning in a URL, such as an ampersand or a hash, can break the query, so the map may open with a broken label or a wrong pin. The name should reach the maps app intact. Also, for mobile units, the debug log shows a fixed number instead of the unit's id, so it does not show which link was opened.

Today each of the three "Get Directions" handlers puts together a maps query of the form loc:latitude,longitude(label) and passes the string to Uri.parse for an ACTION_VIEW intent. For the mobile unit (erv) the label is erv.position.id. For a location it is location.name, and for a shelter it is shelter.title, each pasted in raw. A name that has '&' or '#' in it changes how the query is split. That is the cause of the broken labels. Separately, the erv handler builds uriString correctly, but its Log.d call rebuilds a near copy with a hard-coded "(2131427443)" where the id should go. That number is unclear to me. Logging uriString itself fixes it.

I'll wrap the two free-text labels in Uri.encode(name, " "). I don't want to encode the whole URL string, because the colon, comma and parentheses in the loc: syntax have to stay literal. I don't want URLEncoder either, because it turns spaces into '+'. Passing " " as the allowed set keeps spaces readable in the label and escapes the other reserved characters, except "!", "*", "'", "(" and ")", which Uri.encode always leaves as they are. Uri.parse does not decode, so the escaped form goes on to the maps handler unchanged. The erv id is probably numeric or a plain token, so I'll leave it as it is. A null name would still print as "null", which is what happens today.

A test should open directions for a shelter or location whose name holds '&' or '#' and check the started intent's data. The label should be percent-escaped, spaces should remain, and the coordinates and parentheses should be untouched. The erv log line only needs a look to confirm it matches the intent URI.